The fragment method named importImages doesn't import anything. It only reports failures after the import loop and returns whether every image failed. That misleads anyone reading the import flow. Rename it so its purpose is obvious, and leave its behaviour unchanged.

In importImageOnDemand, each source goes through cropAndConvert and the failures are counted in `failed`. Then `f.importImages(failed, total)` is called, where total is either `ActivityDalrerex.selectedUris.size` or the size of the configured `sourceImages`. Inside EditImageFragment, the method checks whether errorCount equals totalPageCount and reads the error_loading_page string from context. Its German KDoc already says it reports import errors and returns true when all images failed. The name importImages is the only thing that implies work it doesn't do. I'm renaming it to reportImportErrors. The signature, the Boolean return and the internal suspend modifiers stay the same.

Both call sites in this function need updating, and so does the comment that describes the (1, 3) example. Other callers elsewhere in the project probably exist and still need a look. Since this is a pure rename, no new test logic is needed. The existing checks should still hold: true only when the error count equals the total, and false otherwise, for example with 1 of 3 failed.